The Improve Personalization overlay still uses opaque calls with unclear names for its text weight and button colors. The heading and body text get their weight from `l1.A_2.c.f()`. The three buttons ("Skip For Now", "Don't Ask Me Again" and "Cancel") get their colors from `m0.b_2.g()`. Nobody reading the file can tell what weight or which button style is meant. These should use the standard, readable Compose APIs so the intent is clear and the file matches the other overlays being cleaned up. The overlay should look and behave as it does today.

Today `ImprovePersonalizationOverlay` sets `fontWeight = l1.A_2.c.f()` on both the "Improve Personalization" heading and the explanatory body text. Each of its three `ZingButton`-style calls passes `colors = m0.b_2.g()`. These names say nothing about intent. They also tie the file to symbols whose meaning has to be looked up elsewhere. Other files are being moved to named APIs at the same time. For example, `WorkoutPlanSettingsOverlay` is replacing `b_2.g()` with `ButtonDefaults.textButtonColors()`. That tells me `m0.b_2.g()` is the Material text-button color factory, and I'll map it the same way here for consistency.

For the font weight, the call appears to yield a fixed weight. The most likely meaning for body and heading emphasis in this design is Medium, so I'll use `FontWeight.Medium`. I should still confirm the value against the accessor before relying on that. If it actually resolves to Normal or SemiBold, the text would render visibly different. This is the one place where a wrong guess changes what users see, so it deserves a quick check. The change needs imports for `androidx.compose.material.ButtonDefaults` and `androidx.compose.ui.text.font.FontWeight`. Once nothing else in the file uses the `l1`/`m0` references, they can simply go. The modifiers, `contentPadding` of 13.dp vertical, text, alignment and typography styles stay as they are.

No behavior should change, so a screenshot or UI test of the overlay is the right check. It should show that the heading and body still render at Medium weight. It should also show that all three buttons keep their transparent text-button look and still fire `onSkipForNowClicked`, `onDontAskAgainClicked` and `onCancelClicked` respectively.